The Bluetooth tag library still declares many of its collections as raw types: handler lists, per-MAC sensor data maps, scan filter lists, pending sending tasks, and the tag lists returned by the tag manager. Because of this, every read has to cast by hand, and the compiler gives unchecked warnings. A wrong element type would only show up as a ClassCastException at runtime. We want these collections and their accessors typed with their real element types, so the compiler checks them and the casts go away. Behaviour must stay exactly the same.

Right now TemperatureSensor holds _handlers as a raw ArrayList and _datas as a raw HashMap. It loops over the handlers as Object and casts each one to OnTemperatureSensorEventHandler before calling onSensorNotScannedAnymore or onSensorData. The per-MAC list is fetched with a cast to ArrayList, and the last TemperatureSensorData is cast again when it is read. The bit-inversion code stores bits in a raw ArrayList and casts each element to int. BTClass, BTSendingTaskMgr and TagMgr follow the same pattern. The handler iterations cast _tagEvtHandlers to List<OnTagEventHandler> on the spot, and TagMgr builds ArrayList<Tag> internally but returns a raw ArrayList. Nothing here is broken. The raw types just push type checking off to runtime and clutter the code with casts.

I want to give each field and accessor its real type parameter and let the diamond operator fill in the constructors. _handlers becomes ArrayList<OnTemperatureSensorEventHandler>. _datas maps String to ArrayList<TemperatureSensorData>. The bits list holds Integer. On the other side, _tagEvtHandlers becomes List<OnTagEventHandler> and getTagEventHandlers() returns that type. The scan filter lists carry String or iBeaconFilter, _tasks holds BTSendingTask, and the TagMgr getters return ArrayList<Tag>. Once the types line up, the loops can iterate the typed element directly and every cast goes away. The unused java.util.List import in TagMgr can go too. I could add @SuppressWarnings instead, but that hides the problem rather than letting the compiler enforce it.

The bits list needs care. bits.get(i) == 0 compares an Integer with an int literal, so it auto-unboxes to a numeric compare rather than a reference compare, and the result is unchanged. Math.pow(2, i) * bits.get(i) also unboxes to a double product, the same as the old cast. Whatever adds handlers or tasks has to be checked to confirm it only ever inserts the declared type. Any other callers of these accessors, elsewhere in the library or in the app, still need a look so they compile against the new signatures. Callers that assigned the raw return to a typed variable now just type-check.

There is no behaviour to test beyond what already exists. A build with unchecked warnings enabled should come out clean for these files. The existing temperature decoding path should still produce the same sensor values for a known byte triple. Handlers should still receive onSensorData and onSensorNotScannedAnymore as before.